The department picker dialog should render its rows through the reusable department item class, but that class takes the selection list wrapped in a Kotlin internal Ref holder. Call sites can't pass their selection list directly. The class should accept the selection list itself, so the dialog can use it and toggling still updates the list.

Today MedicineDeptItemContent stores its selection as a Ref.ObjectRef<SnapshotStateList<String>>. Every read and write goes through `.element`: `toggle`, which adds or removes a department's `addr`, and the border colour check that draws ThemeColor around selected cards. That wrapper is an internal Kotlin type, and it adds nothing here. SnapshotStateList is already a mutable, observable object, so passing the list reference is enough for toggles to mutate shared state. Compose then recomposes readers of `contains`. I want MedicineDeptShowDialog to build rows as `MedicineDeptItemContent(deptReachOrderList, selectItems, searchvalue)(this, it)` instead of calling MedicineDeptShowDialogItem, and that needs the plain list type.

I'll change the constructor parameter to SnapshotStateList<String> and drop `.element` everywhere. Keeping the Ref and wrapping at call sites would only push an awkward internal type onto every caller. `selectItems` in the dialog probably has to be a SnapshotStateList, not a plain List, and that still needs a look. I should also check whether the kotlin.jvm.internal.Ref import is still used, and search for any other constructor callers. A test should confirm that clicking a row adds its addr once, clicking again removes it, and the border follows.